The new person business service needs to read and change the passage rules tied to a person, and the passage rule mapper cannot do that today. It offers no way to fetch a person's own rules, and none of the resource-level operations that the person add, update and delete flow expects to call. As a result, a person's rule relations cannot be saved, replaced or removed together with the person, and devices would keep or miss rules. The mapper should give that flow what it needs.

PassageRuleMapper already has the generic pieces. getResources takes a resource type, resource codes and rule ids. There are also batchInsertResources, deleteResources and getRuleInfos. The person-side code, which comes through PersonServiceImpl's updatePersonPassageRuleResourceInfo and related steps, speaks in its own terms: save resource infos, delete by resource codes, get rules by resource codes and point type, and get rule details by rule ids. Rather than rewrite those callers or add new SQL for each, I add default methods that delegate to the existing statements. batchSavePassageResourceInfo wraps batchInsertResources. batchDeletePassageResourceInfoWithResourceCodes calls deleteResources with no rule id. getRuleInfoDetailByRuleIds wraps getRuleInfos. getRuleInfoWithResourceCodes calls getResources with no rule ids and filters on point type in Java, so that a null point type means all types.

Only one new query is needed, getPersonPassageRuleRelation. It returns the persons' own rules, which are resources of type 4, optionally for one point type, and it maps to the new PersonPassageRuleRelation domain. It still needs its mapper XML statement. I should check that deleteResources treats a null rule id as "no restriction" and does not match nothing. A test should pin down three things: the point type filter with null and non-null values, that a delete by codes removes only rows of the given type, and that the person relation query honours an absent point type.